The input box view draws its divider lines and text in the wrong vertical position when it has top padding. The dividers start from the right padding and stop short by the bottom padding, and the text ignores the top padding entirely. The box also always shows a phone-style keyboard, even when input_type is set to text. Dividers and text should follow the padded area, and the keyboard should match the configured input type.

In onDraw, each divider's top is borderWidth + paddingRight, which mixes a horizontal padding into a vertical coordinate. Its bottom is actualHeight - borderWidth - paddingBottom. The text baseline offsetY is centred on actualHeight alone, with no paddingTop. The border box is probably drawn inside the padded area, starting at paddingTop, so with uneven padding the dividers and glyphs drift away from it. I'll check how actualHeight is derived, but if it is already the inner height, the consistent fix is to anchor everything at paddingTop. The divider then runs from borderWidth + paddingTop to paddingTop + actualHeight - borderWidth, and offsetY gets paddingTop added. Subtracting paddingBottom again would count it twice. The x positions already add paddingLeft, so the horizontal side looks consistent.

For the keyboard, onCreateInputConnection hardcodes InputType.TYPE_CLASS_PHONE, so the inputType field read from attributes is ignored. I'll pick TYPE_CLASS_PHONE when inputType equals NUMBER_TYPE and TYPE_CLASS_TEXT otherwise. Any other custom types then fall back to text, which seems the sensible default.

A test should lay the view out with asymmetric top, bottom and right padding and check that the divider endpoints and the baseline shift by paddingTop only. A second check should confirm that outAttrs.inputType is PHONE for the number type and TEXT for the others.